The category list fragments don't line up with the shared base fragment or with the standard fragment and RecyclerView APIs. Their pause, resume, create and destroy-view overrides, and some context and layout-manager calls, use short unclear names (ap_, r, f, b, i(), m()) instead of the framework methods. Their view-creation, view-setup and visibility hooks also don't match what the base fragment now provides. So lifecycle behaviour such as the shared visible state, unbinding views and lazy loading can't be trusted. The list screens should build against the base fragment and hook into the real lifecycle callbacks.

Right now DiscountListFragment overrides ap_(), r(), f() and b(Bundle), each calling the same-named super method. It also calls i() to get a context for the item decoration and layoutManager.m() to pick the current position. The intent is clear from the bodies and comments. ap_ writes 0 into the static visibleState and r writes 1, so they are the pause and resume hooks. f unbinds ButterKnife, so it is the destroy-view hook. b takes the saved-instance bundle, so it is create. Why these short names are used is unclear. As written, they don't override Fragment's onPause, onResume, onDestroyView or onCreate, so the bookkeeping in them is only as good as whatever happens to call them.

The base-fragment hooks have the same problem. This class overrides createView, initViews and onPauseLazyLoad, writes contentView and gates on hasLoaded. The sibling fragments I'm updating alongside this one (SnapUpListFragment, IndexDdqNewListFragment, NineNewListFragment) converge on one vocabulary. That vocabulary is initRootView for inflating into rootView and reading arguments, initView for view setup, lazyLoad, onVisible and onInvisible for visibility, and isPrepared and isFragmentVisible as the state flags. The base fragment probably exposes only those now, so this class has to follow.

I'll do this as a straight rename to the framework and base-class names, not by adding adapter methods that forward from the old names. Forwarding would keep two names for each hook and still leave the real lifecycle methods unoverridden. The bodies stay as they are. Pause still sets visibleState to 0, resume still sets it to 1, and destroy-view still calls ButterKnife.unbind(this). initView still sets isPrepared to true before calling lazyLoad once. lazyLoad still does nothing unless both isFragmentVisible and isPrepared are true. When an adapter already exists, the position comes from findLastVisibleItemPosition(). For the item decoration I'll use getContext().getApplicationContext(). The comments that name these hooks need updating too, otherwise they would point at methods that no longer exist.

One part is not a pure rename. onVisible and onInvisible currently check hasLoaded and will check isPrepared instead. isPrepared turns true in initView just before the first lazyLoad, so the presenter will hear about visibility once views are set up, not after some separate "loaded" point. The existing comment says the presenter is told only after the first load, so I want that comment and the new condition to agree. The presenter null check stays, because it covers calls that arrive before initPresenter has run.

A few edge cases. visibleState is static and shared across every instance, so it reflects whichever instance paused or resumed last. The rename doesn't change that, and nobody should read it as per-instance. initRootView still depends on the arguments set by newInstance, and getArguments() returns null without them. getContext() is reached from initView during view creation, when the fragment should be attached, but that ordering is worth a look in the base fragment. SnapUpListFragment, IndexDdqNewListFragment and NineNewListFragment get the same treatment. Any other subclass of the base fragment still using the old hook names probably needs the same pass too, or it will stop compiling.

A test should check that pausing and resuming the fragment through the real lifecycle moves visibleState to 0 and then 1. It should check that destroying the view unbinds without error. It should check that lazyLoad only does work once the fragment is both prepared and visible, and that the presenter only gets visibility callbacks after initView has run. With an existing adapter, the position should come from the layout manager's last visible item.